When a deleted or unregistered camera is detected and its dialog is dismissed, the camera should be marked active again in the known-camera list. Today it is looked up by its Wi‑Fi passphrase instead of its SSID, so the wrong entry, or none, is reactivated.

In DeletedCameraHandler, both branches of the mode switch call unlockOperation and then CameraConnectManager.INSTANCE.markKnownCameraActive with this.camera.passphrase. In the non-zero branch, an OK result then goes on to open the app settings screen. The identifier handed to the manager is a secret, not a name, so the lookup probably fails or could hit a different camera that shares a passphrase. The same mistake sits in DeletedCameraTask, which stores credentials.passphrase, and for the BLE path credentials2.passphrase, into unregisterKnownCameraListener before the dialog is built. That value is what gets passed along, so both places have to switch to ssid together.

I'm changing the argument and the stored value to the SSID rather than changing what markKnownCameraActive expects. The known-camera lookup is probably keyed by SSID, and the SSID is already checked for null before the value is stored. A test should show that after dismissal, for both mode 0 and other modes and for both the WIFI and BLE kinds, the camera with the matching SSID is the one marked active.